Jewel types are written as bare numbers 1, 2 and 3, for blue, green and purple, all over the code. Anyone reading the code has to rely on comments to know which colour is meant, and the mapping can drift between places. The colours should be referred to by name everywhere, and behaviour should stay the same.

In LevelIcon, the loop checks whether the jewels array holds each id. It then shows jblue, jgreen or jpurple when the id equals 1, 2 or 3, and only a comment explains the mapping. The same literals repeat in the jewel decoding in Data, in JewelsBox.addJewel, in LevelCompleted, in ButtonLevel and in Enemy's texture-region choice. I'm adding named constants for the three colours on a Jewel type in the levels package and using them in every one of these places. I'm not using an enum, because the ids are stored and compared as ints and Integers, and the contains(i, true) identity check depends on boxed small values sharing instances. An enum would change that logic and possibly the saved data.

The constants must keep exactly the values 1, 2 and 3. Otherwise saved progress and the atlas offsets would break, and values outside -128 to 127 would also break the identity contains check. Each affected file except LevelCompleted needs the Jewel import. A test should check that Data's decoding still yields the same ids, and that each id still shows the matching icon.